The settings repository exposes the response delay as a LiveData property named like a getter function (getResponseDelay). That reads oddly from Kotlin and is inconsistent with sibling properties such as tokenConfiguration and operationMode. Rename it to a noun-style property so callers read naturally. The "reponseDelay" typo in the settings fragment's observer should be fixed as well.

TestAppSettingsRepository holds the response delay in a lazily built MutableLiveData<Long>. It is seeded from settingsPrefs under TEST_APP_RESPONSE_DELAY and updated in updateResponseDelay, which posts the value and writes the preference. The property is called getResponseDelay, so every call site reads like a method call. The other properties, like tokenConfiguration and operationMode, use plain nouns. I'll rename it to responseDelay. That matches the view model's own responseDelay field and the rest of the repository. I'm not adding a Kotlin getter or a function, because callers observe and post to the LiveData directly.

The rename doesn't change behaviour. The lazy initialization, the preference key and the update path all stay as they are. Every reference has to move in the same change or the build breaks. That covers TestAppSettingsViewModel, getRequestDelay in TokenRequestAction, and the form tabs test. While I'm in the fragment, I'll correct the misspelled onChanged parameter. The existing test already checks that a stored 1500 and a reset to 0 for non-numeric input read back correctly, so it only needs the new name.